The seekbar and other player, sheet and browser helpers take Compose float and int state as the concrete ParcelableSnapshotMutableFloatState/IntState classes, not the public interfaces. Callers have to hand over that exact implementation. These helpers should accept any mutable float or int state.

SeekbarLambda23 holds its drag state as ParcelableSnapshotMutableFloatState. So does SeekbarThumbPositionLambda for dragValue and SeekbarLambda26 for progressState. Elsewhere, fields and casts in FrameReviewDragHandler, JellyfinMusicViewLambda13, LuaScriptsUiLambda and MainActivityLambda9 are typed to the same class or its Int counterpart. As far as I can tell, these classes only read and write a float or int value through the state. Nothing here needs the Parcelable side, so the concrete type just ties them to one implementation of the runtime. Switching the types to MutableFloatState and MutableIntState keeps the same behaviour and widens what callers may pass.

I am changing the type in signatures and casts only, not how values are read or written. That means every constructor, field and `as` cast has to move together. A cast left on the old concrete type would still compile, but it would throw if a different implementation came in. I still need to check the files not covered here for leftover references. A test should confirm that a plain mutableFloatStateOf value works with the seekbar lambda and that drag updates still reach it.